The HTML documentation viewer still gets its localized strings, the library path, the documentation folder and documentation page locations from the main application class. Those settings now live in a dedicated settings class, with a renamed documentation-folder accessor and a documentation lookup that returns a URL. As things stand the viewer no longer fits the rest of the codebase. It should read everything from the settings class, and its behaviour must stay the same: the same fallback order for finding a page, the same error page, and the same "unknown page" message.

The viewer turns a page name into a URI in stages. An empty name goes straight to the error page. Otherwise it tries the name as a URI on its own. Next it tries a file under the library path plus the documentation folder, then a file directly under the library path. As a last resort it asks for a documentation URI with no existence check. When a page cannot be loaded, setPage writes an HTML body containing the "HTMLViewer.unknownpage" string followed by the title or url. Every one of these steps except trying the name as a URI on its own currently calls static methods on Ariane: getDocumentationURI, getLibraryPath, getDocPath and getString.

Those accessors now belong to ArianeSettings, and other classes such as LibraryPathSetting and the new ItemTreeModel already use them there. The move is not a plain rename. The documentation folder accessor is now getLibraryDocumentationPath. getDocumentationURI returns a URL rather than a URI. So every call site needs attention, not only the class qualifier.

I will keep the viewer's resolution logic exactly as it is and adapt at the call sites only. Where the method must return a URI, for the empty-name case and the error-page fallback, I convert the URL with toURI(). That call throws URISyntaxException, which the surrounding catch blocks already handle by returning null, so the error paths stay the same. In the last-resort branch the local becomes a URL. The code still builds the final URI from its toString() plus the ref, and a URL's string form is usable there the same way. I could also push the URI conversion into the settings class or add a URI-returning overload. But the settings class now deals in URLs for other callers, and the viewer is the only place that needs a URI, so converting locally keeps the change small. The file probably needs a java.net.URL import, which I still need to check.

There is one edge case to look at. The old code could return a null URI from the error-page lookup without failing. Now toURI() is called on the result directly, so I need to check whether ArianeSettings.getDocumentationURI can ever return null for ERROR_PAGE. That matters most in the branch entered precisely because a lookup just returned null. I also need to confirm that getLibraryPath and getLibraryDocumentationPath keep the same separator conventions as before, because the file is built by plain string concatenation.

A test should check three things. First, an empty name resolves to the error page URI. Second, a name that exists under the documentation folder resolves to a file URI that keeps its ref. Third, an unresolvable page shows the "HTMLViewer.unknownpage" text followed by the title.